The customer service chat screen does not build right now. It calls a screen-on helper with the window manager, where the helper expects the window. It also calls an unclear `m3(true)` method on the list's layout manager. The chat should keep the screen awake and should show the latest messages at the bottom.

Right now `initViews` passes `getWindowManager()` to `ScreenUtils.keepScreenOn`. In the `util` package, `keepScreenOn` takes a `Window` and adds `FLAG_KEEP_SCREEN_ON` to it, so the argument has to be `getWindow()`. A `WindowManager` cannot set that flag on its own. Passing the window is the natural fit and needs no new overload. The `LinearLayoutManager` call `m3(true)` has an unclear name. I read it as the intent to stack items from the end, so the chat opens scrolled to the newest message. I'll write it as `setStackFromEnd(true)`. I prefer that over `setReverseLayout`, because reversing would also flip the order of the adapter's items.

Other activities probably call `keepScreenOn` the same way, and they still need a look. The existing comment says the required "ChartListItemBean" extra must be present, and nothing else in `initViews` should change. A Robolectric test should launch the activity with that extra. It should check that the window's attributes carry `FLAG_KEEP_SCREEN_ON` and that the chart list's layout manager reports `getStackFromEnd()` as true.